Two problems come up in the card list adapter when views are recycled. First, a tap that lands while an item is being removed or the list is changing can read an invalid position and crash on the item lookup. Second, when a row is bound without a model, it keeps the bank name, card number, icon and frame background left over from its previous use. Empty rows should appear clean, and taps on rows that are mid-removal should be ignored.

Right now the click handler checks only that onItemClickListener is non-null. It then calls holder.getBindingAdapterPosition() twice, once to index adapter.items and once to pass the position to the listener. While an item is being removed or before layout runs, that call can return RecyclerView.NO_POSITION, and items.get(-1) throws. I'll read the position once into a local and skip the call when it is NO_POSITION. That also keeps the item and the index from disagreeing. Because the listener is attached per holder and not per bind, reading the position at click time is still correct. Only the invalid case needs a guard.

In onBindViewHolder, the bind fills the text views only when a model is present. There is no else branch, so a recycled holder shows stale data. I'll add a branch that clears bankNameTextView and cardNumberTextView, sets the icon drawable to null, and restores frameRoot's background. The bind may have replaced that background earlier, and I don't know the default here. So the holder saves the background's ConstantState from itemClubFrameRoot when it is created, and on reset it sets a fresh newDrawable(). A fresh drawable avoids sharing mutable state between rows. If the frame is missing or has no background, the saved state is null and the reset sets null, which matches the starting state. Tests should check that a click with NO_POSITION does not call the listener, and that rebinding a used holder with no model clears the text, icon and background.